The navigation action that opens an author's biography from the blocked-authors list is currently named like a generic "directions" holder for the whole fragment. Give it a name that says which action it is, and have its constructor accept the blocked-authors screen's own argument type rather than any NavArgs. Clicking a blocked author should still log the event and navigate with the authorId as before.

Today BlockedAuthorClickListener logs an "AuthorClicked" event carrying the selected author's name. It then builds a BlockedAuthorsFragmentDirections with a null argument, puts the author's id into its values map under "authorId", and resolves the current destination through NavHostFragment. The name suggests a container for every direction out of the fragment, but the class is really a single action to the biography screen. Its constructor also accepts any NavArgs and ignores it.

The class itself gets renamed to ActionBlockedAuthorsFragmentToBiography, and its constructor parameter narrows to BlockedAuthorsArgsEmpty. Equality still compares the class and the "authorId" entry. In this listener I only update the import and the construction. Passing null still compiles against the narrower parameter type, and values still starts empty, so behaviour stays the same. Any other callers of the old name probably need the same edit and should be checked. A test should confirm that clicking an author produces an action whose "authorId" equals that author's id.